The image-preview flow is wired together with bare numbers: adapters launch the preview with 1003, and activities check result codes 1004 and 1005. Readers cannot tell what these mean, and they can drift from the picker library's own values. Use the library's named codes throughout, with no change in behaviour.

In ProjectImageAdapter, the click handler opens ImagePreviewDelActivity with the image list and the holder's adapter position. It then calls startActivityForResult with the literal 1003. The activities that receive the result compare against the same 1003, and against 1004 and 1005 for the result codes. The picker library probably defines these as ImagePicker.REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK. That is worth confirming before I rely on them, so the values stay identical. I am not adding local constants of my own, because the codes belong to the library's contract.

This adapter needs the ImagePicker import and the constant in its startActivityForResult call. The matching requestCode and resultCode checks in the sibling adapters and activities have to move together. If they don't, a launcher and its handler could disagree. The 1001 request code used for adding images is the app's own and stays as a literal. A test should confirm that after deleting in the preview, the activity still receives the updated list.